The view binding classes, TitleHeaderBinding among them, refer to layouts and view ids by raw integers such as 2131559365 and 2131362349. These numbers tell a reader nothing and will quietly point at the wrong resource, or at none, once the resource table is regenerated. The bindings should refer to resources by name, so they stay readable and stay correct when ids are reassigned.

TitleHeaderBinding.inflate inflates layout 2131559365. bind then looks up 2131362349 for the included entry card and 2131363941 for the EmmoTextView. It keeps each id in a local (i, textViewId) so that a missing child can be reported. These literals are frozen values of generated resource constants, and nothing ties them to the resources they mean. If the R class is regenerated and the numbers shift, lookups return null or the wrong view, and the compiler can't catch it. The fix is to import emmo.diary.app.R and use R.layout.title_header, R.id.view_view_18 and R.id.text_view_6. Keeping a hand-written table of local constants would just move the same magic numbers somewhere else. The same treatment applies to EditDiaryBinding, ActionRowBinding, RecyclerPanelBinding and the other bindings.

Behaviour should otherwise stay exactly as it is. The included card is still bound before the text view lookup. The locals still carry the id being searched so the error report can name it. The root is still cast to ConstraintLayout. A test should inflate the title header and check that entryCard and the text view are non-null. It should also check that bind on a view missing R.id.text_view_6 still fails and reports that id.